ImagePagerAdapter, the pager that shows one MediaCategoryFragment per CategoryItem, extends a base class whose import has an unclear name that probably resolves to nothing. It should be a standard androidx fragment pager adapter, so it builds and the wallpaper screen can use it.

Right now ImagePagerAdapter imports a superclass with an unclear name and extends it. That name probably does not resolve in the project, so the adapter cannot compile. WallpaperPageActivity constructs it with the support fragment manager, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the activity and the category list. MediaPagerAdapter is also moving to FragmentPagerAdapter. So I make androidx's FragmentPagerAdapter the base class, rather than FragmentStatePagerAdapter or some custom base. That keeps the behavior constant the caller passes meaningful and matches the other adapter. Only the visible page is resumed.

I still need to check that the constructor hands the fragment manager and the behavior flag to the matching super constructor. getItem must return a non-null Fragment with the position and the item's URL set as arguments. The activity installs the pager with an empty list before the network reply arrives, while count starts at 1. I need to look at how getCount and getItem handle an empty items list. A test should pin down that construction with an empty list works, and that getItem returns a MediaCategoryFragment carrying the right position and URL.